Tapping an item in the news list, the books list, the clan articles list or the generation-name list opens the web page with only the bare page name the server returns, such as "news1.html", "news5.html", "gw12.html" or "zibei_wang.html". With no server address, the web view cannot load the article. These pages should open at their full address on the same server the app talks to, so every article actually displays. The tests should expect that full address, so that a bare relative link cannot slip through again.

Right now `HomeTest` checks that tapping a row in `SurnameHomeNewActivity`, `SurnameHomeNew2Activity`, `SurnameGuWenActivity` or `SurnameHomeZiBeiActivity` yields a web intent whose address is just the file name. So `assertWeb` accepts "news1.html" or "gw12.html" exactly as the fake API serves it. That tells me the activities hand the server's relative link straight to the web screen. A real web view has nothing to resolve such a link against, so the page fails to load. The tests were asserting the bug rather than catching it.

The fix belongs in the app code that builds the intent. The link should be resolved against the API's base address before it is passed on. I'd rather do this in one shared place than patch each activity's click handler separately, because at least four screens show the same pattern and they would drift apart. The shared step still has to handle several cases. Links the server already sends as absolute addresses must be left untouched. A link with a leading slash, or a base without a trailing one, must not produce a doubled or missing separator. The tests build the expected value as `api.baseUrl()` plus the file name, so the base probably ends in a slash, but I'll check that rather than assume it. Empty or missing links need a look too.

In the tests, each expected address becomes `api.baseUrl()` followed by the file name. That pins the exact resolved string and ties it to whatever base the fake server runs on, not a hard-coded host. The titles and the other assertions, such as the books item count, stay as they are. The genealogy and generation-search entries open through other paths, and I still need to check whether they carry links that need the same treatment.